When the server knows no member for a social login, and when a member wants to attach a phone number, the app has no way to call the server for it. Users should be able to bind a QQ or Weibo account to an existing or new member, and bind a mobile number verified by SMS code.

The data manager already wraps member endpoints. Each one posts a params map through the shared post helper and passes the callback's onSuccess along. The verification-code request is one of them. There is nothing for binding, though. The new bind-and-register screen and the mobile binding screen need two calls, and each should answer an AccountEntity so the caller can keep it as the signed-in member. I am adding bindSocial for member/bindsocial. It carries platform, openid, nickname, figureurl and either memberid or username and password, and the server registers a new member when no member has that user name. I am also adding bindMobile for member/mobile, which takes memberid, mobile and code.

Both reuse AccountCallback rather than new callback types, since the result is a member in both cases. They follow the same post and params shape as their neighbours and return the RequestHandle so the screens can cancel. The unused Context parameter only matches the existing signatures. Null memberId or username probably needs a look in how params handles nulls. A test should pin down the endpoint paths, the parameter names, and that an AccountEntity reaches onSuccess.